During a translation call, a target language that the real-time speech translation service cannot produce, such as kka, does not work. The call screen needs to show a kka translation of each remote utterance in both the live result and the result history, as it already does for languages like en and ja. A tone cut short by a change of target must still be answered in the old language, and switching from kka to a supported language must go back to direct streaming translation.

Today the call test only exercises targets that the speech service handles directly. The remote 48000 Hz frames are resampled to 16000 Hz, recognised, and the service returns text already tagged with the target, such as "[en] utterance 2 (400 ms, 880 Hz)". Switching the target with translate_bg_layout:1 makes the service reconnect with targetLang=ja. No path exists yet for a language like kka. For that, the streaming service probably has to translate into an intermediate language, cn, and a second text translation API then has to turn that into kka.

I'll keep the streaming connection for the speech part and add a step that sends the service's cn output through the translation API when the chosen target is kka. That way translate_result and tv_result read "[kka] [cn] utterance …". I don't want a separate recognition flow just for kka, because the current flow already handles frames, end markers and reconnection. The language selection and the translation API stub live elsewhere and need updating. The test setup has to start with kka as the target, and the tappable language list probably moves, so en is now at index 0.

The test should fix several things. The live text in translate_str stays the raw recognition. Both result views carry the chained kka-over-cn tags. For the cut-off tone, the end marker still flushes it, and it comes back as "-> [cn]" because the target was kka when the tone started. After tapping translate_bg_layout:0, the service reconnects with lang=cn targetLang=en, and the next utterance shows plain "[en] …" with no API hop. That last check covers moving from an API-backed target back to a direct one.